Several imports in the bulletin click handler are renamed to names that belong to something else. NotificationSettingsFragment is read as EventFilterFragment, SocialTriggerBinding as FragmentEventFilterBinding, SearchBarBinding as ItemSocialFeedBinding, and FontStyle as FontType. So every cast and call in the handler claims a type it isn't, and reading or searching the code gives the wrong answer. I'd like the handler to refer to each class by its real name, so a reader can see which fragment, binding, adapter or enum each click kind deals with. Runtime behaviour should not change.

BulletinClickHandler dispatches on a click kind and casts its untyped first, second and third arguments to concrete types. It does this through import aliases. AnalysisContentAdapter and AnalysisItemHolder become AnalysisEventAdapter and AnalysisEventViewHolder. EventItemSelection becomes OddSelectionHelper. SocialTriggerBinding and SearchBarBinding become FragmentEventFilterBinding and ItemSocialFeedBinding. NotificationSettingsFragment becomes EventFilterFragment, and FontStyle becomes FontType. The aliases still compile. Kind 1 calls setLiveOnly, setTimeRange and loadEvents on what it calls an EventFilterFragment, and the class behind that name is really NotificationSettingsFragment.

The problem is only about names. An alias like FragmentEventFilterBinding reads like the name of a class that might exist on its own. Someone using find-usages on SocialTriggerBinding or SearchBarBinding would not see these casts as easily, and someone reading kind 12 would think the comment input sits on a feed item binding. The aliases add a second layer of naming that has to be decoded before the casts make sense. I want to drop these aliases and use the real simple names at every use site: the casts in kinds 1, 2 and 12 and the else branch, the clearSelection call, and the three FontStyle references for the bold/regular title font.

I'm keeping the alias SocialFeedAdapter2 as SocialFeedDetailAdapter. That alias describes the adapter's role, since the else branch is the feed detail path, and the underlying name on its own tells a reader less. The others are different: each one swaps a real class name for one that reads like another class. I could also remove every alias in the file for consistency. But that is a judgement call for this one, and it is not what is confusing people. The EventItemSelection file has the same kind of cleanup: it drops its unclear e0_2 alias and extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so the two files stay in line.

The main risk is name clashes. Once an alias is gone, its real simple name has to be unique among this file's imports. I still need to check that FontStyle, SearchBarBinding and the rest don't collide with anything else imported or declared here. FontStyle is nested inside app.fonts.FontFamily, and importing the nested class directly is fine in Kotlin. I also need to look through the rest of the file for any remaining use of the old alias names. Any use I miss will fail to compile, so the compiler catches it, but I'd rather find them all in one pass.

Nothing outside this file has to change for the renaming, because aliases are file-local. The other files that change alongside this one are part of the same naming cleanup and don't depend on these aliases. No call site elsewhere refers to EventFilterFragment or the other alias names through this file.

Because the compiled types don't change, the real check is that the project builds and the click kinds behave as before. A test should pin down what the handler visibly does. In kind 1, the switch toggles, the time spinner resets to position 0, and the range becomes "00:00:00" to "00:00:00". In kind 2, a click is ignored while the odd view's state is 1. In kind 12 and the else branch, blank or whitespace-only comment input is not sent. If those tests pass with the real names, the rename is purely cosmetic, as intended.